Opening a live replay in the live-video player can crash when no specific video has been picked yet. It is also possible for the replay info request to read its `pid` from the wrong object. The replay should start playing the live's first video, and the request should use the live's own pid.

In the live-loading callback the player calls `playVideo(mVideo!!, true)`. When the activity is entered with only a live and no chosen video, `mVideo` is still null, so the forced unwrap throws. I fall back to `mLive!!.videos!!.first()` when `mVideo` is null, so the first video of the live plays. That choice still depends on `videos` being non-null and non-empty, which I probably need to confirm for replay lives. Otherwise `first()` throws instead. The alternative of skipping playback would leave a blank player, which is worse.

In the replay info request the guard checks `mLive!!.pid != null` but then reads `mVideo!!.pid!!`. That mismatch can crash when `mVideo` is null or lacks a pid. The value should come from the same object the guard checks, so I use `mLive!!.pid!!`. A test should open a replay with no preselected video and assert that playback starts on the first video and the request carries the live's pid.